The VOD screens keep their activity-report task in fields whose names do not say what they hold. The search-result fragment calls it facebookShare even though it logs voice searches. In the movie detail fragment, dataStore, searchActive, clockTimer and favoriteStatus are similarly unclear. These fields should get names that match what they do, so the report and favorite-busy logic can be read and changed safely.

In VodResultVoiceTouchListener, a tap on the search field's right drawable builds an ActivityLogTask with code 2301, "VOD", the selected box's category and "Voice search". It stores the task in owner.facebookShare and runs it. The name suggests a Facebook share, which is wrong. The detail fragment stores the same kind of report in dataStore, for both voice search and the 2200 "Share Facebook" report. I am choosing the single neutral name reportTask over facebookShare or dataStore because the field holds whatever report was last sent, not one specific action. Behaviour stays the same: the same constructor arguments, the same execute() call, and the report still goes out before the keyboard is hidden.

The field declaration in VodSearchResultFragment and this listener have to be renamed in step, or the build breaks. Other references in files I am not touching still need a look. No test should change meaning. A compile plus a check that code 2301 is still logged on a voice tap is enough.